Several activities and adapters wrap every findViewById result, and some adapter list reads, in explicit casts. These casts are now redundant, and Android Studio flags each one as a warning. The goal is to remove this noise across the app so the code reads cleaner and real warnings stand out. Behavior must not change.

In Main2Activity, onCreate casts the result of findViewById to ListView for listView. It casts the custom action bar view's lookup to TextView for textViewdd, and in the dialog click path it casts dialog.findViewById to Button for dialogButtonOK. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and the IDE marks them as redundant. The same pattern shows up in MainActivity, in Main3Activity's AdView and ImageView lookups, and in the Custom and Custom2 adapters, where arrayList.get(position) is already typed as String. So I am cleaning them all at once rather than file by file.

I am only dropping the casts. I am not switching to view binding, which would be a much larger restructuring than this warning cleanup calls for. Type inference has to work at each call site, and it does here because every result is assigned to a typed variable or field. For the adapters, it probably works because arrayList is typed as String; that still needs a look. The dereferences of getExtras() and the "first" extra stay exactly as they are. No new test is needed beyond the app compiling and each screen still inflating and behaving as before.